The weekly item row's binding class exposes its thumbnail image and its "new" badge under the fields `thumbnail` and `badge`. Those names do not match what the rest of the codebase now uses for these views. The two fields should be reachable under the names the layout's view IDs produce, so that code referring to them compiles and finds the right views.

HolderWeeklyItemBinding is an abstract data-binding base. It declares public final fields for the subscribe button, divider, container, thumbnail, title, author, date, count and badge views, and its constructor assigns each one from a matching parameter. The thumbnail is an AudiSimpleDraweeView called `thumbnail`. The badge is an ImageView called `badge`. Some other binding classes in this set are being renamed the same way. CarouselPlayListItemBinding's `thumbnail` becomes `ivBg`, and ClipPlayerBinding's `moreButton` becomes `ivShowPlaylist`. So the field names probably have to follow the view IDs in the layouts, and this class has to match too.

I will rename `thumbnail` to `ivThumbnail` and `badge` to `tvNew`. The constructor parameters and assignments change with them, and the parameter order and types stay as they are. `tvNew` has a "tv" prefix but is still an ImageView. That mismatch is odd, but the name has to follow the ID, so I keep the type. The generated subclass and every call site that reads `.thumbnail` or `.badge` on this binding still need a look and an update. A build that compiles against the renamed fields is the main check. A row test should confirm that the thumbnail and badge still bind to their views.